In UpdateManager, the boolean that tells a user-triggered update check apart from an automatic one is called just "flag". Readers have to lean on a Chinese comment to learn what it means. The field and the constructor parameter should have a self-explanatory name, and behaviour should not change.

UpdateManager keeps a boolean `flag` that the constructor sets. The handler reads it in the CHECKED case. If `mHashMap` is null and `flag` is set, it shows a "网络连接失败" toast. If the server version is not newer and `flag` is set, it shows `R.string.soft_update_no`. An available update always goes to `showNoticeDialog()` whatever the flag says. The comment above the field says that a manual check should tell the user even when they already have the latest version. So `flag` really means "this check was started by the user". The name hides that from anyone reading the handler.

I'll rename the field and the constructor parameter to `manualCheck` and update both reads in the handler. I'm keeping a boolean rather than switching to an enum or a second constructor, because a clearer name is all that's needed and callers stay source-compatible. Positional arguments are unaffected. Any other uses of the field in this class still need a check so the rename is complete. No new tests are needed because the logic does not change.